The map-editing tests check turn-by behaviour in two separate tests that repeat the same setup. One adds and saves a 90° turn. The other checks that 0° is refused and 1° is accepted. The overlap makes the suite slower and harder to read. The wanted outcome is one turn-by test that checks both the refusal of a zero angle and the normal add-and-save path.

Today turnByIsAddedAndSaved starts the viewer, taps fp_add_move_to at A and B, adds a 90° turn-by, and checks three things: the angle on the last TurnByElement, the red bullet at B, and that the serialized flight plan ends with the turnBy block. turnByTakesAnyAngleButZero repeats the same start and tap. It then enters "0" in the TurnByPointEdit dialog and expects the element count to stay at 2. Last, it enters "1" and expects an angle of 1.0. The 1° check adds little next to the 90° check, since both only show that a non-zero angle is stored.

I'm folding the zero case into the front of turnByIsAddedAndSaved. Right after the move-to, I pick fp_add_turn_by, type "0", and assert there are still 2 flight plan elements. The existing 90° flow then runs unchanged. It now also shows that a refused entry leaves no trace: the element count stays at 2 before the 90° element is added. I drop the separate test and its 1° case. The order matters: the zero attempt must come before the valid one, or the count of 2 would be wrong. No production code changes.